The repository's Retrofit setup is built through an opaque `retrofit2.o0_2` type, with unnamed members such as `b`, `c()` and `d`. That makes the API client configuration hard to read and maintain. It should use the standard, readable Retrofit builder API and produce the same client.

Today `VideoRepository` builds its `RestAPIInterface` through a `retrofit2.o0_2` instance. It calls `b(baseUrl)`, adds the Gson converter by reaching into the `d` list, calls `a(...)` with the call adapter factories, assigns the OkHttp client to the field `b`, and then calls `c()` to get a Retrofit instance. What these names mean is unclear from the code. I'm reading them as base URL, converter list, call adapter, call factory and build. I'll map each one to the public `Retrofit.Builder` equivalent: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `callFactory` and `build`. That keeps the configuration the same while making it readable and typed against Retrofit's documented API.

I'm using `callFactory` rather than `client` to match what the direct field assignment most plausibly did. It also matches the sibling `TwitterAccessTokenRepository`, which is moving off `o0_2` in the same way. Other usages of `o0_2` probably need the same treatment, and the import swaps over to `retrofit2.Retrofit`. A test should check that the built API uses the configured base URL, parses JSON through Gson, and returns Rx types through the adapter factory.